The new submit-screen tests need to start the way a user does: pick swings in My Swings and choose Submit from the selection's action bar. Today, finding a video's thumbnail and triggering an action-mode item work only inside the My Swings test class, tied to its own activity.

Inside MySwingsActivityTest, thumbOf looks up the list view on the test's own swings field, walks the adapter to find the cell for a named video, and returns its thumbnail. The action helper reaches the private mMode field of MySwingsActivity by reflection to fire an action-mode item. Both are private instance methods, so the new SubmitActivityTest cannot call them with its own MySwingsActivity. That test is in the same package and already calls MySwingsActivityTest.video, so the plan is to reuse the helpers instead of copying their reflection and adapter logic.

I'll move each body into a package-private static overload that takes the activity as its first argument. The existing private instance methods stay and just pass swings through, so current tests keep working unchanged. Package-private is wide enough because the callers share the package. The doc comments move to the static versions, and action gets one. SubmitActivityTest then pins the flow: long-click the front thumbnail, click the side one, pick cab_action_submit, and use the started intent.